The post dialog and its submit and transfer listeners call the Send Anywhere SDK and Volley through unreadable single-letter names like d.a, b and g. They also use an adapter selection getter that no longer matches. Move them onto the SDK's named Task/SendTask API, Volley's public entry point and the adapter's current selection method so the dialog builds and sends again.

Right now PostFormDialog's onCreate calls d.a("") for the SDK init and reads the selection through adapter.getSelectedItems(). The submit listener builds a transfer with new b(...), attaches a listener with a(...) and starts it with a(). Both transfer listeners implement g and override a(int, int, Object). They read values through transfer.a(4096) and transfer.a(259), and they queue requests through p.a(...).a(...). None of this says what it does. I'm mapping each call to its named equivalent. The init becomes Task.init(""). The selection becomes getCheckedIds(). The transfer becomes a SendTask with setOnTaskListener, start, getValue and Task.OnTaskListener.onNotify, with Task.FileState for the evt == 100 payload. The queue becomes Volley.newRequestQueue(...).add(...). The event codes and the "2571" check stay as they are.

One ordering problem shows up in SubmitClickListener's single-playlist path. LoadFilesTask is started with execute(), and the SendTask is built from dialog.activity.files right after. The files may not be loaded yet when that happens. I'll wait on execute().get() so the files are read before the transfer is built, and catch and log any exception. This blocks the UI thread, but it's the simplest fix that keeps the current flow. I still need to check that getCheckedIds returns ArrayList<String> as the callers expect. A test should pin down that one selected playlist produces a SendTask whose file list is already filled.